The student-management fragment still depends on classes from the shared `com.obrilix.teapar` and `com.cloud.common` libraries. These are the student, group, class and evaluation entities, the runtime-state singleton, the popup helper, the multi-param listener and the callback interface. We want the teacher app to use its own copies of these types under `com.obrilix.homeandschoolteacher`. That lets the app stop depending on those library pieces. It also keeps one source of shared state for the class, course and appraise type. Behaviour must stay exactly the same: sorting, selection, attendance navigation and classId lookup.

Right now StudentManageFra imports several things from outside the app. `ICallBack` comes from `com.cloud.common.interp`. `StuZu`, `BaseActivity`, `MutiParamLis` and the entities come from `com.obrilix.teapar` and its `entity` and `teacher` subpackages. The entities are `Evaluation`, `Student`, `ClassBean`, `Group` and `HistoryCoursesShow`. The fragment also uses `RuntimeDataP` for global state and `PopUtil` to show the sort popup. Its class declaration implements `MutiParamLis` from that library too. So the fragment mixes types from the teacher app's own packages with types from the shared library.

The app-side replacements are being moved into place across the project, so this file has to follow. The entities go to `homeandschoolteacher.bean`. `BaseActivity` goes to `homeandschoolteacher.activity`. `ICallBack` and `MutiParamLis` go to the root app package. The runtime singleton becomes `homeandschoolteacher.common.RuntimeData`, and the popup helper's `showPopOfMenuItem` now lives in `homeandschoolteacher.util.ActivityUtils`.

The sibling fragments StudentManagerViewPagerFrament and StudentGridViewFrament make the same swap, and so does NetDataParam. The ClassBean that the view pager stores with `setClassBean` is the one this fragment reads back with `getClassBean`. If the view pager writes to `RuntimeData` while this fragment still reads from `RuntimeDataP`, this fragment would probably find no class. It would then skip the options menu, refuse to open attendance, and dereference a null ClassBean on select-all. All of these files therefore have to move to `RuntimeData` together.

I prefer fixing the imports and call sites over a compatibility shim, such as having `RuntimeDataP` delegate to `RuntimeData`. A shim would keep the library dependency alive, and that dependency is what we want gone. The method names I call stay the same: `getInstance`, `getClassBean`, `getCur_appraise_type`, `getCouseInfo`, `getCurHistoryCoursesShow` and `showPopOfMenuItem` with the same arguments. So the change in this file is mechanical, as long as the new classes expose matching signatures. I still need to check that `ActivityUtils.showPopOfMenuItem` returns a `PopupWindow` and takes an activity, anchor view, background drawable and adapter, because the `popupWindow` assignment depends on that.

Some imports stay as they are. `CloudConst` is still taken from `com.obrilix.teapar`, and NetDataParam still imports `AccountPresenter`, `NetDataParamCommon` and some teapar entities. The migration is partial, so I should not assume teapar is fully gone. One edge case is the classId lookup. It branches on the global `getCur_appraise_type()` rather than on the fragment's own appraise type, and it returns an empty string when no course is loaded. That must keep reading the same singleton the rest of the app writes. Otherwise it would silently return "" every time. The select-all path is another one: it relies on `classBean.getGroups()` being null-checked. The new `ClassBean` must keep `getGroups` and `getAllStudents` with the same nullability.

Other places still need a look. Any remaining user of `RuntimeDataP`, such as the course-info setters, could leave state split between the two singletons. The generic `MutiParamLis<Stu…>` on the class declaration also has to resolve to the new interface, with a compatible type parameter and method set. A test should pin down a few things. After the view pager stores a ClassBean, this fragment's `onCreateOptionsMenu1` and attendance click must see it. The classId getter must return the course's id for appraise type 1, the history course's id otherwise, and "" when either is absent. The sort popup must still show both sort options with the correct selected state.